GameState still calls the old World and Platform classes. The shared state now lives in GameWorld, the platform layer is DeviceInput, and the shared animation frame sets are reached through DCTuxedo. Many fields have new names, so this file no longer compiles against the rest of the project, and the build is blocked. GameState should run on the new classes and names and keep its level setup, HUD, camera and round-reset behaviour exactly as it is now. The finishing sequence is not ready yet, so calling it should fail loudly rather than silently do nothing.

GameState drives level setup through a numbered command switch: it resets round state, initialises objects, loads the level from resource 65538, builds the player and HUD animations, builds the HUD text, loads the boss sprite, picks a sprite set and shows one-time hints. It also pans the camera, resets the round and tallies combos. Every step reads or writes statics on World and Platform, and takes its frames from World.sprites. Those classes are gone. GameWorld holds the world, camera, flight and HUD state, and DeviceInput holds resources and strings. Until GameState follows them, it cannot compile.

Most of the work is mechanical: World becomes GameWorld and Platform becomes DeviceInput. The field renames have to be mapped by meaning, not by spelling. playerAnim becomes player, and marginX/marginY become viewOffsetX/viewOffsetY. maxSpeedX/maxSpeedY become scaleX/scaleY, and velocityX/velocityY become velX/velY. goalValue becomes levelTarget and goalMarker becomes targetSprite. The double, triple and quad combo counters become tierOneHits, tierTwoHits and tierThreeHits. On the platform side, getString keeps its name, openResource keeps its name, and closeResource becomes cleanUp. Frame sets come from DCTuxedo.frameSets with the same indices as before (39–47 and 77 for the player, and 34, 79, 80, 144, 32, 26, 19, 78, 33, 36 and 35 for the HUD). I should still check that those indices really match in DCTuxedo.

One mapping needs care. GameWorld has a field called overlayAnim, but it sits in the catapult-scene group. Reusing it for the old World.overlayAnim would be tempting because the name matches. It would also mean this HUD and the catapult scene share one Animation and overwrite each other. I map the old overlay and badge animations to pointerSprite and shadowSprite in the world-map group instead. I keep the existing null guards, so a sprite that already exists is reused and not rebuilt. I probably need to confirm that the world map expects frame sets 78 and 33 in those slots.

Behaviour must not drift. Several things stay exactly as they are. The lazy creation of turnOrder as a 32-entry array stays. So do the ground-type mapping (0 or 3 becomes 2, 1 or 4 becomes 1, anything else becomes 0) and the `tileWidth * 12 << 9` scale. The pan time of distance × 1000 / (tileWidth << 2) stays, as does the odd `tileWidth >> 15` origin offset. The edge clamps in paintOverlay, which compare camera plus screen size against worldWidth and worldHeight, stay too. The empty catch around level loading stays. That means a missing resource still fails quietly, and cleanUp is skipped when loadLevel throws, just as closeResource was before. I keep the field `count`, because RaceScene now stores penalties into GameState.count.

Other scenes probably need to call into a finishing sequence: ending with or without a crash, starting it with a duration, and asking whether it is running. That logic does not exist yet. I add finish(boolean), beginFinish(int) and isFinishing() so that callers compile. Each one throws UnsupportedOperationException with the message "not yet: issue 8". Returning a harmless default would let a half-built flow run on and hide the gap, and isFinishing returning false would be the worst case. A loud throw keeps the gap visible until that work lands.

A test should first show that the whole project compiles. Next, run commands 0 through 12 on a fresh state and check three things. The camera should start at worldWidth minus screenWidth. The player animation should have ten frames. pointerSprite and shadowSprite should survive a second pass unchanged. It should also check that resetRound(false) zeroes velX, velY, the forces and the spin, and sets multiplier to 2 only when upgrade flag 256 is set. Finally, it should confirm that each of the three finishing entry points throws with the expected message.